RescaleUtils no longer compiles. The element classes have moved from the editor.elements package to editor.element, and ElementsGroup now serializes through fromJson and toJson instead of demarshall and marshall. Rescaling a design to another display density has to keep working with the reorganized editor model.

RescaleUtils parses a design's JSON. When the stored density differs from the target, it builds an ElementsGroup and loads the JSON into it. It then scales by densityToRescaleTo divided by currentDisplayDensity, sets the new display density and serializes the group back. It still imports ElementsGroup from editor.elements and calls demarshall and marshall, and both now point at things that were renamed. The fix is to follow the rename: import from editor.element, call fromJson to load and toJson to write. The scaling math, the early branch and the JSONException logging stay exactly as they are. I won't add a shim or an alias, because every caller is moving to the new names.

Other callers of the old package or method names probably need the same update, and I should search the project for them. The new Robolectric tests already build groups through fromJson. A useful test would rescale a design between two densities and check that the bounds scale by the ratio and that the stored density matches the target.